When the hero is swallowed by the mud anaconda boss and sets off a bomb inside its belly, the bomb explodes as it would on open ground. It should instead hurt the swallowed hero and the boss. That would make the bomb a real way out of the belly.

Right now Bomb.explode plays the blast sound. Then, if explodesDestructively() is true, it gathers the chars around the cell into an affected list and damages them, and goes on with the rest of the normal blast. Nothing in that path knows the hero might be inside the anaconda. So a bomb in the belly works as if it went off on the level. I want to leave the ordinary blast code alone and give the boss a single hook, MudAnaconda.bellyBomb(this, cell). It handles the belly case itself and returns true when it does, and in that case explode returns early.

The hook goes after the sound and inside the destructive branch. That way the sound still plays and non-destructive bombs are untouched. Since I return early, everything after the hook is skipped for a belly blast, so I still need to check what bellyBomb must do itself: consuming the bomb, visuals, and any terrain effects. A test should check both cases. A destructive bomb in the belly should damage only the hero and the boss. The same bomb outside the belly should behave as it does now. Ballistica is also being changed alongside, so bolts pass hidden anaconda parts.